The feedback and rating flows pass the bottom sheet dialog around under the type name `a_2`, imported from the material bottomsheet package. That name says nothing about what the object is, so these signatures are hard to read and easy to misuse. The presenter signatures and the callbacks that carry the sheet should name it as the material bottom sheet dialog it is. Behaviour must not change.

In FeedbackPresenter, both `verifyAndSubmit` and `rateItem` take a parameter typed `a_2`, imported from com.google.android.material.bottomsheet. It is the sheet that is handed on to the captcha callbacks and that the flow probably dismisses at the end. The name is unclear, and the same type appears in SafetyNetPresenter, ContentActionPresenter, ShareRequests, the CaptchaRetryCallback and CaptchaVerifyCallback3 fields and constructors, the MenuListener interface, and WriteReviewFragment's `onRatingSubmitted` override. Many of these methods take several Strings and ints next to each other, so a readable type on the sheet argument helps mark the boundaries.

I'll change the type to `BottomSheetDialog` everywhere at once, both in the imports and in the fully qualified uses. A partial change would not compile, because the callers, the callback constructors and the listener implementations must all agree. I'm keeping parameter order and names as they are, since the callbacks' comments already warn that callers depend on the order. Nothing at runtime should change. I still need to check every other MenuListener implementer and any remaining references to `a_2` across the project. A build that compiles cleanly, plus a run through the rating flow that closes the sheet, is the main check.